The search result view holder for the start page still looks up its child views through `R$id` references, which are imported from `gen.base_module.R$id`. That form does not match how Java source normally refers to nested resource classes. It also differs from the other start-page presenters and view holders, which are moving to the regular `R.id` style. The holder should refer to its title, image, price, badge, delivery, review-count and star views the usual way. It should do so without changing which views it binds or the order in which the stars are filled.

The `SearchPresenter$ResultViewHolder` constructor calls `view.findViewById` once for each child view and casts the result to `TextView`, `ImageView` or a plain `View`. Every id it passes is written as `R$id.something`, and the only resource import is `gen.base_module.R$id`. As written, that depends on a class literally named `R$id`. Ordinary source code reaches a nested resource class as a member of `R`, as in `R.id`. The odd form also keeps this file out of step with the sibling presenters that are being normalised together. `ProductViewHolder`, `HistoryPresenter` and `ReadingListPresenter` all swap their `R$…` imports for a single `gen.base_module.R`.

The fix is mechanical. I replace the import with `gen.base_module.R` and write every lookup as `R.id.<name>`. One alternative is to import the nested class directly as `gen.base_module.R.id` and keep bare `id.product_title` references. That reads poorly, and the other files in this set do not do it, so I stay with the single `R` import for consistency. Only the qualifier changes. The id names stay exactly as they are: `product_title`, `image`, `sponsored_tag_line`, `product_author`, the three price pieces, `prime_badge`, `delivery`, `review_count`, `star_1` through `star_5`, `amazon`, `choice`, `choice_right`, `best_seller` and `best_seller_right`. Each view keeps the cast it has today.

The star list needs care. The comment says the order `star_1..star_5` is the fill order used when the rating is bound, so the five `mStars.add` calls must stay in that sequence. `mStars` is still created as a raw `new ArrayList()`. Tightening that to a generic type would be nice, but it is outside this task, so I leave it. The other imports in the file, `ImageRequest` and `RecyclablePresenter$ViewHolder`, also stay as they are. Whether that `$` name should change too belongs with whatever handles the recycler package.

The build has to resolve `gen.base_module.R` with a nested `id` class holding all these fields. The sibling files already assume that, so it probably exists, but I still need to confirm that each of these ids is declared in the search result layout. I also need to confirm that nothing else in this file refers to `R$id` or to other `R$…` classes now that the import is gone. The rest of the class may use drawables or strings through separate imports, and that still needs a look.

A test should inflate the search result layout and build the view holder. It should assert that each field is non-null and is the view carrying the matching id. It should also check that `mStars` holds five entries in `star_1` to `star_5` order. A binding test that gives a partial rating and checks which stars get filled would pin down the ordering contract in the comment.